On the map location screen, a failed search or nearby-places request leaves the UI stuck. The loading indicator stays on screen, or the list keeps showing its load-more spinner. When a request fails, the screen should stop indicating activity so the user can carry on.

Both RxJava subscriptions in this fragment pass only an onNext Action1. The first hides loadHelper's loading view when a result arrives. The second updates wrapperAdapter and calls loadMoreEnd(false) when there is no more data. Neither handles failure. When the observable emits an error, no code resets the UI, so the loading overlay or the load-more footer stays visible. Probably RxJava 1 also raises OnErrorNotImplementedException when a subscribe call has no error action, which is worse than a stuck spinner.

The fix is to pass a second Action1<Throwable> to each subscribe call. For the first, the error action calls loadHelper.hideLoading(). For the paging call, it calls wrapperAdapter.setShowLoadMore(false) and loadMoreEnd(false). That matches the existing end-of-data branch, so the footer settles in a state the adapter already supports. I am not adding retries or user-facing error messages here. A test should force each observable to error and check that loading is hidden and load-more is ended with no crash.